The generated Moshi adapter for CartCouponDto, and its sibling DTO adapters, are written against types and methods with unclear single-letter names from a package `i.l.a`. Only `JsonReader` uses a readable Moshi name. Nobody can review or safely edit these adapters without guessing what `b()`, `r()`, `c.a` or `c.b` mean. I want each adapter written against Moshi's own public API names, with exactly the same behaviour. That covers the accepted keys, skipping of unknown keys, the errors for null and for missing values, and the output shape. Readable adapters are easier to maintain, and JSON parsing stays the same.

Today `CartCouponDtoJsonAdapter` builds an options table of "cid" and "storeId" and reads strings through a single string adapter. In `fromJson` it opens the object and loops while there is a next name. It maps index 0 to cid and index 1 to storeId. For index -1 it skips both the name and the value. At the end it closes the object. An explicit JSON null throws inside the loop through `c.b`. A key that never appears leaves its variable null, and the constructor call then throws through `c.a`. `toJson` rejects a null value with a NullPointerException and writes cid, then storeId.

The problem is naming, not logic. I can only tell what each call means from where it is used. `reader.b()` begins the object, `r()` asks whether there is a next name, `a(options)` selects a name, `B()` and `C()` skip, and `q()` ends the object. The writer is worse: `b()` opens the object and `b(String)` writes a name, so the same letter covers two unrelated calls. `r()` closes the object, and on the reader that same letter means something different. `c.b` stands for the unexpected-null error and `c.a` for the missing-property error. Swapping those two would quietly change which error a caller sees.

I'll rename everything one-for-one to `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options.of`, `selectName`, `skipName`/`skipValue`, and `Util.unexpectedNull`/`Util.missingProperty`. I'll keep the hand-written structure rather than switching to reflection or annotation-driven generation. The comments tie the when indices to the options order, and a straight rename keeps that link intact. `Util` sits in Moshi's internal package, so I'll accept relying on it, as generated adapters normally do. I still need to check that the Moshi version on the classpath exposes it.

The same mapping applies to `CategoriesDtoJsonAdapter`, `DeleteFavoriteItemDtoJsonAdapter`, `SearchSuggestionDtoJsonAdapter` and probably other adapters in the package. I'll search for any remaining `i.l.a` imports. Tests should pin down several things:
- a round trip of cid and storeId;
- that a null cid produces the unexpected-null error while an absent cid produces the missing-property error;
- that unknown keys are skipped;
- that a repeated key keeps the last value;
- that `toJson(null)` throws the NullPointerException with its message;
- that the output order is cid then storeId.